A class named EmptyViewText is being used across the app as a general two-value holder for labels with lists, offsets with lengths, and confirmation payloads. It should only carry an empty list's title and subtitle. The confirm listener for conversation actions needs a payload type that honestly means "two values".

Right now SyledorConfirmListener stores its payload as an EmptyViewText from app.ui.text and takes one in its constructor. Other code uses classes of the same name as a bare pair too: TranslationSet reads label/items, and EHSyledorConversation builds offset/length ranges and a string-plus-ranges result. The name says nothing about these uses. Since app.ui.text.EmptyViewText is becoming a strict title/subTitle holder, this listener can no longer keep using it as a generic carrier. I'll use androidx.core.util.Pair instead of writing another pair class. I'll keep it raw to match how the other call sites build it.

The payload field and constructor change type. Any reads of the payload later in this listener need a look, so they move to first/second. Callers, probably SyledorInfoFragment, must now pass a Pair. A test should check that the confirm action still receives both values in the right order, with no swap between first and second.